In the training fragment's native ad request, the local variable holding the template height has an unclear, misspelled name (`rinitht`). It sits beside `nativeWidth`, so the pair reads inconsistently. It should have a clear name that matches its width counterpart, so the ad-size setup is easy to read and maintain.

The ad request builds an AdSlot with code id 945583114, asks for two ads, and passes a width and a height to setExpressViewAcceptedSize. The width is named `nativeWidth` (640). The height is a local set to 0, which per the comments makes the template height adapt to the width, but its name `rinitht` is unclear. It does not pair with `nativeWidth` and hides the value's meaning. I'll rename it to `nativeHeight` and update its one use in setExpressViewAcceptedSize. The value stays 0 and the call order stays the same, so the request behaves exactly as before.

I prefer a plain rename over inlining the literal 0, because the named pair documents which argument is which. This fits the other naming cleanups in this pass, such as `mItemLists` and `currentPosition`. The variable is local, so nothing outside this method is affected. No behavioral test is needed; a compile check is enough, plus confirming the ad still loads and renders with auto height.